Several Robolectric view-model tests that start MainActivity each set up their own copy of the same fake rugby API. Each one starts a mock server that answers every request with event e7's teams, Wales and Fiji. Each sets the remote-config environment property, points the RUGBY_API setting at the server, then idles the main looper, clears the property and shuts the server down afterwards. This is copied into the favourite-team, main-screen and notification tests. Every new test has to copy it again, and the copies can drift apart. I want that setup shared so each test just asks for it.

Today FavoriteTeamViewModelTest holds a MockWebServer field. Its Dispatcher returns the e7 teams JSON for every request, because the main screen's menu asks for the same teams. The test sets RemoteConfig.ENVIRONMENT_PROPERTY to "e7" and writes the server's "/api" URL into the "settings" preferences under RUGBY_API. An @After method idles the main looper, clears the property and shuts the server down. MainNamViewModelTest and NotificationViewModelTest repeat this nearly word for word. The tests already use a JUnit rule, testing.LocalCms, for the CMS side, so the rugby API is the odd one out.

I'll add a matching rule in the testing package: LocalRugbyApi, an ExternalResource. In before() it installs the dispatcher, sets the property and writes RUGBY_API. In after() it idles the looper, clears the property and shuts the server down. It exposes `server`, so FavoriteTeamViewModelTest can still call takeRequest with its 5-second wait. I prefer a rule to a shared base class because the tests already compose rules (cms), and a rule keeps setup and teardown paired. With the rule in place, the favourite-team test drops its imports, its field and its @After entirely.

There are edge cases. Rule before() runs ahead of @Before, so NotificationViewModelTest can still layer its own preferences on top: favorite_team and notification_permission, plus the min-version property. MainNamViewModelTest still writes favorite_team, but no longer RUGBY_API. NotificationViewModelTest keeps its own @After, still idling the looper and clearing the min-version property it alone sets, while MainNamViewModelTest drops its @After entirely. The rule's preference write targets the same "settings" file, so test edits to other keys don't clobber it. A test should pin down that building MainActivity makes a request reach the rule's server within the timeout. It should also show the favourite-team view model leaving isLoading with the e7 teams.